The full-screen dialog class does not compile because it declares toFullScreen(Boolean) twice with the same signature. One version hides the system bars and the other makes the dialog cover the whole window. Callers should get both effects from a single toFullScreen call.

Right now the class has two toFullScreen(fullScreen: Boolean) methods that both return FullScreenDialog. The first stores the value in fullScreenState, which its doc comment ties to hiding the system bars. The second, placed after the private fullScreen field, stores it in fullScreen, which its doc comment ties to showing over the whole window. Kotlin rejects two declarations with the same name and parameter types, so nothing builds. I could rename one of them, but callers already use the name toFullScreen, and both doc comments describe the same idea. So I am merging them: the first method also assigns this.fullScreen, and the second goes away. The field's declaration order does not matter, since it is a class property.

As a result, the two flags always move together through this call. Any caller that wanted only one of the effects probably needs a look. A test should check three things: toFullScreen(true) sets both fullScreenState and fullScreen, toFullScreen(false) clears both, and the call returns the same dialog instance so chaining keeps working.